The homework card binding exposes its views through single-letter fields (b through h). This makes the homework adapter almost unreadable: nobody can tell at a glance which view gets the title and which gets the teacher name, the description, the dates or the attachment. It is also easy to wire the wrong view. The same problem affects the other card bindings used by the class, subject, attendance and exam adapters. Each field should have a name that says what the view shows, so the binding code can be read and checked against the data it renders. Runtime behaviour must not change.

Today HomeworkAdapter's bind method casts fields of the homework card binding and writes the homework data into them. Field c, a Chip, gets the subject name, or an empty string when the subject is null or empty. TextView h gets the title. TextView g gets "By: " plus the teacher name. TextView e gets the description and d gets the date label. TextView f is hidden (visibility 8) when dueLabel is null or empty, and otherwise shown with "Due: " plus the label. MaterialButton b is hidden when attachmentUrl is empty, and otherwise shown with a RouterClickListener of kind 2 bound to the homework. The mapping is correct, but you can only confirm it by tracing the binding constructor's parameter order.

The fix is to rename the fields in HomeworkCardBinding after what they hold. b becomes attachmentButton, c subjectChip, d dateLabelText, e descriptionText, f dueDateText, g teacherText and h titleText. The constructor parameters get the same names, and the adapter uses the new names. I thought about adding accessor methods or narrowing the field types from View to the concrete widgets, which would drop the casts. That would touch more call sites, though, so I'm keeping the fields as View and the casts as they are. This change is only about naming. The inflate or bind code that passes views into the constructor relies on parameter position, so it should need no change, but that is worth a quick check.

The same renaming runs through ClassCardBinding (classNameText, subjectText, studentCountText, cardView), ExamCardBinding (examNameText, scheduleList, cardView) and AttendanceCardBinding. In AttendanceCardBinding, timeText becomes subjectText and e becomes statusStrip. Their users are TeacherClassesAdapter, SubjectsAdapter, AttendanceAdapter, ExamScheduleAdapter and ExamsAdapter. Any other reader of the old field names will stop compiling, which is useful: the compiler will list every site that still needs updating.

No logic changes: same texts, same visibility values, same listener kind and payload. A test should bind a homework with a null due label and an empty attachment URL and assert that dueDateText and attachmentButton are gone. It should bind a fully filled homework and check each text field: the title, "By: " plus the teacher name, the description, the date label, "Due: " plus the due label, and the subject chip. That ties every renamed field to the data it is supposed to show.